Requesting a verification code breaks because the sender fills CodeRequest using field names that no longer line up with the request model. Phone, model, the register/local flag and the image size must land in the model's current fields, or the request goes out wrong or fails to build.

Right now VerificationCodeSender writes baseValue and scaledValue when it sizes the request, and codeModel, isRegister and phoneNumber in buildRequest. The CodeRequest model now exposes height, width, model, local and phone instead, much as the topic model in the community list moved to title and icoUrl. So the sender is out of step with its data class. I rename the assignments and leave the values alone. Height stays the dp-to-px conversion of baseValue, and width stays height times 2.3, cast to int. The includeSelector flag goes into local where isRegister used to be. That mapping is a little unclear, so I want to confirm that the serialized name really means the same thing.

Adding aliases or fresh setters would grow CodeRequest for no reason, so renaming at the call sites keeps this minimal. Other users of the old CodeRequest names still need a look. A test should build a request with includeSelector set and check that phone, model, local, height and width come out as expected. The key check is that width is computed from the already-converted height.